The Kodein presenter factory bindings, such as BpMemberGetMemberPresenterBinding and its siblings for badges, locations, contact and so on, are public. That exposes wiring details outside the module. They should be visible only inside the module that registers them. This keeps the public API small and stops other modules from depending on how injection is wired.

BpMemberGetMemberPresenterBinding is a top-level object that implements a function from a BindingKodein and a pair of screen and Fragment to a BpMemberGetMemberPresenter. It looks up analytics by the "google" tag and casts the screen to Architecture.CustomView. Because it is public, any consumer of the module can call it directly, bypass the Kodein module and hit the ClassCastException path with an unrelated screen. The fix is to narrow visibility with the internal modifier and leave its shape and behaviour unchanged. I am not converting it to a lambda or a class, because the siblings already mix objects, classes and extension lambdas, and a visibility-only change keeps the risk low.

The same narrowing applies to every sibling binding. They are all handed to Kodein factory registrations, which probably sit in the same module. I still need to confirm that nothing in another module or in another source set references these names. Tests in the module's own test source set still see internal declarations. A compile of dependent modules is the real check.